When the ad SDK is destroyed, the delayed banner task started during init still runs afterward. It can fire after the activity is gone and try to show a banner on a dead screen. Destroying the ad SDK should cancel any pending banner work, as other components do.

Right now init posts a delayed Runnable through an anonymous new Handler() that nothing holds on to. No reference to that Handler is kept, so the destroy path has no way to cancel the post. It destroys the inffeed ad and stops there. If the activity is torn down before the delay elapses, the runnable still fires. It probably touches the banner through _app, which is cast to an Activity. That activity is now finished, and the Handler's Runnable keeps this object alive until the post runs.

I'll keep the Handler in a bannerHandler field and call removeCallbacksAndMessages(null) on it in the destroy path. I'm not cancelling just the one runnable because it is anonymous and has no reference to pass. Clearing everything on a handler only this class uses is simpler and catches any reposts. The null check covers destroy being called before init. I'm applying the same cleanup elsewhere: GameActivity removes its runnable, and PayAgent.onDestroy now removes its timer callback. A test should destroy before the delay elapses and check that the banner runnable never executes.